The trash-clean expandable list adapter keeps its list of groups in a field named `groupApkInfos`, but the list holds `GroupTrashInfo` objects. Each group carries trash entries, and only some of them are APK-related. The name misleads anyone reading the adapter into thinking it handles only APK files, and it makes the code harder to follow next to the other trash-clean classes. The field should get a name that matches what it actually holds, with no change to how the adapter behaves or to the constructor or adapter methods that callers use.

The adapter extends `BaseExpandableListAdapter`. It keeps one private `ArrayList<GroupTrashInfo>`, assigned in the constructor from the `groupList` argument. Every data access goes through that field: `getGroupCount`, `getGroup`, `getChildrenCount`, `getChild`, `getChildView`, `getGroupView`, `toggleCheck` and `toggleItemClick`. The field is called `groupApkInfos`, but its element type is `GroupTrashInfo` and its children are `TrashBean`s. The class comment describes groups of trash entries, and the detail dialog talks about cleaning a child. "Apk" is simply the wrong word for this data.

The cause is only a naming mismatch. Nothing behaves wrongly. The name fails to describe what the list holds, and it fits poorly next to `GroupTrashInfo` and `TrashBean`. I want the field to read `groupTrashInfos`, so the name follows the element type and the pattern of the existing name.

I'm considering a few ways to do this. I could rename the constructor parameter instead, or add an accessor and route everything through it. Neither is needed. The parameter `groupList` is already neutral, and an accessor would add surface without benefit. A plain private field rename is the smallest change that fixes the readability problem. Because the field is private, nothing outside the class can refer to it, so no other file needs editing. I'll still search the project for the old identifier in case something reaches it by reflection, though that is unlikely. The Chinese inline comment beside the declaration says the list contains the child items. It stays accurate and can remain as it is.

What has to change is every reference inside the class, and I must not miss one, since a leftover reference simply won't compile. That makes the compiler a reliable check. The references are the declaration, the constructor assignment, the two toggle methods, `getChild`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupCount` and `getGroupView`. I'll keep every other identifier untouched. That includes the shared `bean` field, `sendMsg`, the `handler` and `what` fields, and the view holders, so the rename stays a pure rename.

Edge cases are about preserving behaviour, not new handling. `toggleCheck` wraps its lookup in a try block whose comment says any failure, such as a stale index, is only printed. That stays exactly as it is. `getChildView` and `getGroupView` still null-check the bean or group after lookup. The null-initialised field is still assigned only in the constructor, so a null `groupList` would fail in `getGroupCount` just as before. I'm not altering any of that.

For testing, a build succeeding is the main proof that no reference was left behind. Beyond that, a quick check should confirm the adapter still works the same. The test would construct the adapter with a small list of groups and children, then assert that `getGroupCount`, `getChildrenCount`, `getGroup` and `getChild` return the same values and objects as the input list. Toggling a child's check state should still flip `isChecked` on the right `TrashBean`. That pins down that the rename changed nothing observable.